Across the app and its tests, every findViewById lookup still carries an explicit cast to the view type, such as (Button), (ImageView) or (AdView). With the generic findViewById that returns the target type, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with no redundant casts on view lookups, so the code reads cleanly and lint stays quiet.

In MainActivity, onCreate looks up btnDoIt and the four footer icons, ivMoreApps, ivAbout, ivRate and ivShare. initializeAds looks up adview and adImage. Each lookup is wrapped in a cast to the field's type. The compile SDK probably gives findViewById a generic signature that infers the return type from the assignment target. That makes each cast a no-op at the source level, and lint flags it as redundant. I'll drop the casts and let the fields' declared types drive inference.

This is not safe everywhere. Where the result is not assigned to a typed variable, inference has nothing to go on. An example is ListsTest's rowText, which calls getText on row.findViewById(textId) inside an expression, so that cast stays. Casts on other things, such as the instantiateItem result to FirstFragment in WorkoutTest, are not view lookups and stay too. The same cleanup applies to WeeksActivity, DaysActivity, RateUsDialog, WorkoutActivity, the two list adapters and the test helpers. In DaysListAdapter the getDesc().toString() call on the dialog text is probably also redundant, since getDesc likely already returns a String. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests must still compile and pass, which pins this down.